The rate details screen components still depend on the old navigation contract type, which is being replaced. Every screen piece that takes navigation (location, reviews, stars, description content and click handlers) should accept the replacement type so the feature compiles and navigates as before.

This class is a composable lambda. It holds the accommodation, a navigation dependency typed as RateDetailsNavigation, the interaction and the changed flags. The navigation contract is moving to RateDetailsNavigationTarget. So this class and its siblings must change their constructor parameter and import to match: RateDetailsLocationContentRetry, RateDetailsLocationMapClick, RateDetailsStarsContent, RateDetailsReviewsContent, RateDetailsDescriptionContent, LocationClick, RatingAndReviewsClick, RateDetailsDescriptionItem and RateDetailsScreenContent. I keep the field name `navigation` so the bodies that call through it stay as they are.

I do not add an adapter or alias for the old type. That would leave two names for one contract. The catch is in RatingAndReviewsClick. There, navigateToRateReviews gets positional arguments instead of named ones, probably because the new type's parameter names differ or cannot be named from Kotlin. The argument order must still be reviewId, supplier, objectType (falling back to holidays) and segmentType. A test should check that clicking location and reviews still reaches the right navigation call with those values.